The service exposes tempo, time-signature numerator and denominator, number of bars and division as writable Kotlin properties. Assigning one of them quietly does more than store a value: it pushes the change into the clock and fires a listener callback. A plain assignment hides those side effects. The quantized clock index, which is a pure read, is a method, while its neighbours are properties. The surface should make changing a value an explicit call and keep plain reads as read-only properties. Each change must still report the value the clock actually ends up with.

Right now `bpm`, `numerator`, `denominator`, `numberOfBars` and `division` are each a `var` with a custom getter and setter. The getters read straight from `midiClock` or its `calculator` and fall back to defaults. The setters forward to `midiClock?.setBpm`, `setTimeSignatureNumerator`, `setTimeSignatureDenominator`, `setSequenceNumberOfBars` or `setDivision`. They then call the listener from `onSomethingListenerRef`. The tempo setter reports the tempo read back from the clock. The three length setters each report numerator, denominator, resolution and bar count together through `onLengthChanged`. The division setter reports through `onDivisionChanged`. So `service.bpm = 120f` looks like a field write, but it changes the running clock and notifies the UI. That is the confusing part.

The opposite mismatch is `getQuantizedClockEventsIndex()`. It is a side-effect-free read that falls back from `sequenceQuantizedClockEventsIndex` to `sequenceClockEventsIndex` and then to 0. It sits next to read-only properties such as `sequenceClockIndex` and `isRunning`, yet it is written as a method.

My plan is to split each `var` into a `val` with the same getter, plus an ordinary function named `setBpm`, `setNumerator`, `setDenominator`, `setNumberOfBars` or `setDivision`. Each function holds the old setter body unchanged. I'm not renaming these to something like `updateTempo`. On the JVM, a Kotlin `var bpm` already compiles to `getBpm`/`setBpm`. A `val bpm` next to `fun setBpm(Float)` keeps exactly those signatures, so any Java caller keeps working. Kotlin allows the pair because a `val` has no setter to clash with. The same reasoning goes the other way for the quantized index. Turning it into `val quantizedClockEventsIndex` still yields a `getQuantizedClockEventsIndex()` accessor for Java, and Kotlin callers get property syntax.

The behaviour inside the setters must not drift. The tempo callback still reads `midiClock?.bpm` after the set, not the requested value, so a clock that adjusts the tempo reports the adjusted one. Every length setter still reports all four values so a client can recompute sequence length from one callback. Getter defaults stay as they are: 60 for tempo, 4 for numerator and denominator, 4 for `numberOfBars`, 16 for division. When `midiClock` is null, the setters are still no-ops on the clock. They still invoke the listener with fallback values, and a null or collected weak listener ref is still skipped by the safe calls.

Kotlin call sites that assign these properties, such as `service.bpm = x` or `service.division = d`, will stop compiling and need to become calls like `service.setBpm(x)`. Anything calling `getQuantizedClockEventsIndex()` from Kotlin needs to switch to the property. I still need to search the project for those usages, probably in the bound activity or fragment and any binder wrapper. Java or reflection-based callers should be unaffected, but I'll confirm that too.

Tests should pin down three things. First, `setBpm` drives the clock and fires `onBpmChanged` with the clock's resulting tempo, not the argument. Second, each of the three length setters fires `onLengthChanged` with the current numerator, denominator, resolution and bar count. Third, `setDivision` fires `onDivisionChanged` with the clock's division. `quantizedClockEventsIndex` should return the quantized index when present, fall back to the plain index, and return 0 without a clock. With no clock, the getters should return their defaults and the setters should not throw.